The generated resources ship only a partial English text table and a single language. Several strings the game needs are missing: the help page, the About text, "More games", "Resume", "Main menu", "Paused", the reset-progress confirmation and the trial-over screen. Those screens have nothing to show. There is also no German. A build whose locale is German should show German menus, and a multi-language build should let the player pick between English and Deutsch. Fill in the English table and add a complete German table, so that every menu reads properly in either language.

Today the generator writes one text resource, `texts(0x1e, English.TEXTS)`. In the index entry 0x269 it writes a language list with a count byte of 1 followed by "en", "English" and resource 0x1e. The English table covers the basics: the yes/no/OK strings, the title, the main menu entries, the sound and vibration options with on/off, "Reset progress", and a "%i" entry at 356. Ids 310–313, 319–321 and 332–337 have no text, even though the menus use them for the help page, About, the pause menu, the reset confirmation and the trial-over screen. When the engine looks those ids up, it probably gets nothing usable.

So the first job is to fill the gaps in English. The help text at 311 is one long string with "\n" between paragraphs. The menu code probably wraps and scrolls it, since the help test expects more than one scroll position. The About text at 312 is "SUPERBAT\nVersion %0s". The placeholder has to stay as written, because the About test expects it to come out as "SUPERBAT\nVersion 1.0.0". The trial-over title, its body text and the buy/exit labels are plain strings like the rest. I only supply their wording; whether and when that screen appears is decided elsewhere.

Second, German. I'll add a `German` nested class next to `English` with the same shape: a `TEXTS` array of id/string pairs. I'll write it through the same `texts` helper into the next free resource, 0x1f. I'm mirroring the existing table rather than inventing a different format, because the loader already reads that layout. The German table has to cover every id the English one does, including the format entries "%0s" and "%i" with their placeholders kept as they are. Otherwise a German build would hit missing strings on the same screens. Umlauts such as "Über", "Lädt" and "Hauptmenü" sit in the text tables written by `texts`, not in the language entries written with `writeUTF`. Whether the text table format and the bitmap font handle those characters still needs a look.

Third, the language list in 0x269. The count byte goes from 1 to 2, and a second record follows: "de", "Deutsch", 0x1f. The leading `writeInt(0)` and the English record stay unchanged. The count has to match the number of records exactly, or the reader will run off the end or ignore German. The order matters for the multi-language picker, which should list "English" and then "Deutsch".

Other code has to agree with this. Whatever reads the JAD locale has to map "de" to this list. The multi-language start-up menu has to read the display names from it. The test-localisation mode that prints numeric ids instead of text is separate work. All of that lives outside this generator and needs checking against the ids I use here.

Tests should pin down five things. A German-locale launch should show the main menu as "Neues Spiel|Optionen|Hilfe|Über|Beenden". A multi-language launch should first list "English|Deutsch" and, after Deutsch is chosen, show the German menu. About should render with the version filled into the placeholder. The help page should be long enough to scroll. On an English build the pause menu should offer "Resume" and "Main menu", and the trial-over screen should carry the "Trial over" title.